The game board class is hard to read and hard to test because many of its fields and two of its methods have names that say nothing about what they do. The four door-flag arrays are called checkpointA to checkpointC and bottomMarks. The room map grid is doorGemTypeB. The flag that ends a game is extraCounter. The key count is saveFieldT. finishLevel actually ends the whole game, and onTap is how the player steps into a cell. Tests and the load code lean on comments to explain each one. Every name should say what it holds or does, with gameplay and saved data unchanged.

The board keeps its per-room state in package-private arrays, and the tests and the MIDlet's load routine read and write them directly. The javadoc on those arrays already states their meaning: checkpointA to checkpointC and bottomMarks are door flags, where 1 opens a door and 2 marks the door last used to leave. foodY, roomVisitedB and blackSeeded are the yellow, green and blue panel flags. bonusA to bonusC hold the gems left per room at the last exit. doorGemTypeB is indexed by grid row and grid column of the 4 by 4 room grid. The names contradict the docs, so every reader has to translate, and the tests carry inline comments that do the same job.

Renaming is the fix, and it changes no behaviour. I could add more comments or wrap the arrays in accessors, but comments already exist and are the problem. Accessors would also mean rewriting every caller for no gain, because the tests and loadState already use the fields directly. Plain renames keep field access exactly as it is and leave the logic untouched.

The mapping has to be right, so I take it from how the code uses each name, not from the old names. A test sets blueLeft to 0, "room 1's right door asks for the blue gems", and then waits on checkpointB[0], so checkpointB is the right door and checkpointA and checkpointC are the left and top doors. Once the top-score form appears, extraCounter is 1, so it marks the game as ended. saveFieldT reaches 3 after the three keys are taken, so it is the key count. saveFieldQ is set alongside hasKeyA, so it is that key's flag, and R and S probably follow for the other keys. After a reload, depthLimit holds the saved entrySide, so it is the saved entry side. The blue-gem test checks that the gems avoid the rows and columns of obstacleA and obstacleB, and those are the yellow and green switch positions. That makes obstacleC the blue switch. running is the sound switch according to its own comment. cleared2, cleared3 and cleared4 need care, because the numbers do not follow colour order. I still need to check their uses before I assign yellow, green and blue. finishLevel picks between the compete prompt and score entry by comparing against the top five, so it ends the game. onTap is how the player enters a cell.

The save format does not depend on field names. loadState parses by marker strings such as "$12$" and "$a$" and writes into fixed indices, so renaming does not touch stored data. The order of the arrays in the save round-trip test also stays the same. The only risk is a missed reference, and the compiler will catch it. Reflection or string lookups of field names would slip past it, so I should search for those.

The callers that must follow are loadState in the MIDlet, SaveAndExitTest, this test class (including the test named after finishLevel), and whatever else in the project uses these members. keyState becomes a name about whether the game has started. I still need to confirm that from where it is written.

The tests already pin the behaviour: the blue-door walk into room 2 and its map gem pixel, the top-score flow, blue gem placement avoiding the switches, the top-five cut-off, switch-then-gem scoring, the three-key win, and the save and load round trip. After the rename they should assert the same values through the new names, with only the identifiers changed. If any of them then fails, the new name points at the wrong member and the mapping needs another look.